Several files import the app context helper `common.base.core.util.AppContext` under the alias `Utils`. That name hides what the class is and makes usages hard to search. Call sites should use the real class name, `AppContext`, with no change in behaviour.

In this dialog, as in the transfer fragments, view models and the feedback screen, `common.base.core.util.AppContext` is imported as `Utils`. Calls such as `Utils.getApp().resources.getString(R.string.freshman_multiple_dialog_watch_video_get_more_coin, coinNum)` read as if a generic utility class is involved. The alias is cosmetic, but it is misleading and inconsistent, and a grep for `AppContext` misses these call sites. Keeping the alias and renaming only some references is not an option, so I remove the alias and write `AppContext.getApp()` wherever the dialog used `Utils.getApp()`.

The same edit has to reach every file that uses the alias, not only this dialog. Files I have not opened yet probably use it too and need a search. A file that also imports some other `Utils` would collide, so I should check for that. Nothing at runtime changes; a successful compile is the real test, and the button text should still format `coinNum` into the same string.